TypefaceProvider and the code around it refer to font types by opaque names such as k1.e_2.c_2 and q1.l_2.b_2, and to members such as e() and f(). A reader cannot tell what these names mean. The code also pulls ConcurrentHashMap from a desugaring package (j$) instead of the standard library. Font-selection code should be written against the public AndroidX font types and their named accessors, so that it is readable and maintainable. It should also use plain java.util classes. Behaviour must not change: the same best-match font is chosen for a given style.

TypefaceProvider declares two abstract factories, createFromFontFamily and createFromFontInfo. Their parameters are typed with the unclear k1.e_2.c_2 and q1.l_2.b_2[]. Its findBestFont adapts those entries to the FontAttributes callback, reading weight from e() and italic from f(), and passes them to selectBest. The names say nothing. The font-info type behaves like FontsContractCompat.FontInfo: a weight, an italic flag, and elsewhere a result code and a URI. The family entry looks like FontResourcesParserCompat.FontFamilyFilesResourceEntry. So I will type these signatures with the AndroidX classes directly and call getWeight() and isItalic(). I will not add a local wrapper or rename the single-letter members, since the library already gives clear names. The ConcurrentHashMap import also moves from j$.util.concurrent to java.util.concurrent. It is the same API, so nothing that uses it has to change.

The anonymous FontAttributes keeps its shape. The typed helpers weightOf and italicOf stay, and the Object overrides still cast to the element type before delegating. selectBest is untouched, so the choice of the best font by weight distance and italic match stays the same. The cast on selectBest's return becomes FontsContractCompat.FontInfo. If anything passed a different array type, the cast would fail at runtime, but every caller should already hold that type.

Other code has to move with this. Every subclass that overrides createFromFontFamily or createFromFontInfo must update its parameter types, or it will no longer override. TypefaceFiles.buildUriBufferMap takes the same infos array and needs getResultCode() and getUri() in place of b() and d(), plus Collections.unmodifiableMap in place of DesugarCollections. Any remaining q1.l_2.b_2 references elsewhere still need a search. For tests, I want findBestFont to return the same entry as before for a fixed set of FontInfo weights and italic flags, across normal, bold, italic and bold-italic styles. I also want a check that the URI map still skips entries with a nonzero result code.